The settings page tests open Settings by calling the app's navigation function directly. That skips the way a user actually gets there. The tests should open Settings through the drawer's Settings entry, as a user would. They should also confirm the Settings page really appears, so that a broken drawer path is caught.

Right now openSettings in SettingsPagesTest calls navTo(Settings) and then idles the main thread for a fixed idleMain(10). That jumps straight to the destination without going through any UI. If the drawer's Settings row were missing, mislabelled or wired to the wrong screen, these tests would still pass. Nothing afterwards checks that the Settings page actually rendered, so a navigation that silently does nothing would only surface later as a confusing failure.

I'll make openSettings tap the text of R.string.settings using the existing tap and s helpers. Then I'll assert that R.string.settings_listening is among the shown() strings, and put the shown() dump in the failure message so a miss is easy to diagnose. This probably relies on the drawer's Settings row being visible whenever openSettings is called; that still needs a look. After this, the Settings and navTo imports are unused, so they go.